Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast, including the splash screen's `initView`. Since the SDK's `findViewById` is generic, these casts are redundant noise that lint flags. The codebase should drop them so binding code is shorter and cleaner.

In `SplashScreenActivity.initView` I bind four fields: `splashLinCekStatus`, `splashPbCekStatus`, `splashTvCekStatus` and `asplashTvVersionbuild`. Each assignment casts the result of `findViewById` to `LinearLayout`, `ProgressBar` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them leaves the same runtime checked cast in place. A wrong id-to-type pairing still fails when the field is assigned, as it does today.

I'm keeping the existing comment about binding these views before `tampilkanprogress` or `cek_statuserror`. Ordering is unaffected because only the expression form changes. The same mechanical edit applies to the other activities and to dialog lookups through `view.findViewById`. This probably depends on the compile SDK being at least 26, which I should confirm. No new test is needed. A build plus launching the splash screen confirms the bindings still resolve.